Across the UI code that builds layouts programmatically (the status screens, the page helpers, and the activities that add lists and scroll views), layout parameters are written with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes these views hard to read and easy to get wrong. I'd like every such sizing argument to say what it means, with the layout behaving exactly as it does today.

Right now the view-building code in StatusUi passes raw integers into the LayoutParams constructors. FrameLayout.LayoutParams(-1, -1) fills the icon into its disc. LinearLayout.LayoutParams(-1, dp(c, 50)) makes the button span the full width at a fixed height. LinearLayout.LayoutParams(-2, -2) wraps the pill. The version boxes and the bulleted text use (0, -2, 1f) so each takes a weighted share of the width and wraps its height. The ScrollView holding the bullet list is added with (-1, -2). The same pattern shows up in Page, SupportChatActivity, MainActivity and the list-hosting activities, which use (-1, 0, 1f) for the scrolling area that fills the rest of the column.

The problem is readability, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, though. A reviewer might read -1 as a pixel size or a sentinel, and a typo of -2 for -1 would compile without complaint and quietly change the layout. The named constants already exist in the framework, so I only need to use them.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. Then every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Files that only ever match the parent, such as EsportsGalleryActivity, CategoryMatchesActivity and MyMatchesStatusActivity, get just the MATCH_PARENT import so nothing is imported unused. I'm choosing a static import over the qualified form, LinearLayout.LayoutParams.MATCH_PARENT. The qualified name would make lines like the ScrollView and list-item params much longer, and the static names read naturally next to dp(...). Routing everything through a new helper would add indirection for no gain.

A few values must stay exactly as they are. The 0 width or height paired with weight 1f is a real zero meaning "let weight decide", not a flag, so it stays 0. Pixel sizes from dp(...) and the Gravity.CENTER argument on the disc and halo params are untouched. I have to map carefully per argument: (0, -2, 1f) becomes (0, WRAP_CONTENT, 1f), and (-1, 0, 1f) becomes (MATCH_PARENT, 0, 1f). Swapping the two would collapse the weighted lists. Because the constants are compile-time ints with the same values, the bytecode should be the same and no LayoutParams overload resolution changes.

Other files in the project probably use the same bare-number style in code not covered here. I'll search for LayoutParams(-1 and LayoutParams(-2 across the codebase so the convention ends up consistent, and not leave half the screens converted. Any remaining literal in a width or height slot other than 0 or a dp(...) call is worth a second look.

No behavioural test is needed, because the values are identical. The useful check is that the app compiles, that no -1 or -2 literals remain in LayoutParams constructors, and a quick visual pass. That pass should confirm the update dialog's hero, pill, version row and bullet list, the support chat bubbles aligned by gravity, and the home and leaderboard lists all lay out as before.